In the reward ("dashang") sheet, every row in the list of who sent gifts shows the default avatar instead of the sender's own picture. The row's name and its "sent N of item" text are correct, so the data arrives. Only the picture is wrong. Readers should see each sender's avatar next to their reward, as they do elsewhere in the app. The current look makes all rewarders seem anonymous and the list hard to scan. The fix should come with a test that shows a reward row loading the sender's picture rather than the placeholder.

In DialogDaShangVerAdapter, when the type matches the book_read_dashang string, the row binds a CircleImageView (bulletView_civ) through PicassoUtil.setPiscassoLoadImage with R.mipmap.ic_avatar_def as the placeholder. The URL argument it passes is item.getNum(), the reward count such as "3". The same value also goes into the "送来…个…" text. A count is not a loadable URL, so Picasso probably fails or never starts, and the placeholder is what stays. That is the bug: the wrong getter, not a missing field. The bean already exposes getLogo(), which carries the sender's picture URL.

The fix is to pass item.getLogo() instead. I could add a guard for an empty logo, the way the item image already hides its icon when empty. But the placeholder argument already covers a missing or failing avatar, and a default avatar is the right fallback for a person. So I keep the single-argument swap and do not add branching. The name text and the songli text keep using getSender_username(), getNum() and getItem() as before.

For the test I add a case to GiftTest rather than driving the whole dialog. I build a RewardlistBean from JSON with Gson, since that matches how the bean is filled from the server. Its logo points at an avatar path on the test server, and the other fields are num, item and sender_username. I construct the adapter with the book_read_dashang type so the avatar branch runs. Then I create a view holder on a FrameLayout parent and bind position 0. The assertion is that the drawable on bulletView_civ is no longer one created from ic_avatar_def. If getNum() were still passed, the placeholder would remain and the test would fail.

Timing is the edge case. Picasso delivers decoded bitmaps in batches on a delay, so a single check right after binding would be flaky. I wrap the check in Ui.await and advance the clock by 50 ms on each poll with Ui.advance until the drawable changes. Steps.guest() and the existing host() helper give me a context, and the test server has to serve that avatar path. Whether it already does still needs a look.